The picture preview screen's select-all and deselect actions depend on one-off in-house helpers and on binding and adapter names that the rest of the preview code is moving away from. The other preview classes now use standard Kotlin and AndroidX calls and refer to the thumbnail strip through a single binding field. This handler should match that. Select-all must still mark every file by index, and the thumbnail strip must refresh so its check marks match.

Both branches of this click handler end the same way. They update the preview adapter through `updateIfIdle`, poke the thumbnail adapter through an opaque `d()` call on the `thumbList` binding field, then call `refreshUi`. The select-all branch fills `selectedPaths` with `ListUtils.toList(IndexRanges.range(0, allPaths.size()))`. As the comment says, these are integer indices into `filePaths`, which the share branch later reads with `intValue`. The other preview code now reaches the thumbnail strip through `getBinding().minCount`. It also drops the five-position offset it used when notifying the thumb adapter, and it uses plain Kotlin intrinsics instead of wrapper classes. This handler is one of the last places still on the old names.

I'll build the index list with `CollectionsKt.toList(RangesKt.until(0, allPaths.size()))`. `until` is half-open, so for n files it yields 0 through n−1 and an empty list when there are no files. I should still check that the old `IndexRanges.range` was exclusive at the top too, so select-all doesn't quietly change by one. The values stay boxed Integers, which the share branch and `ItemClickListener`'s `Integer.valueOf` lookups rely on. For the thumbnail strip I'll call `adapter.refresh()` through `minCount` in both branches. Every position may change at once here, so a whole-strip refresh fits better than per-item notifies. A test should check that select-all on n files gives exactly the indices 0 to n−1, that deselect clears them, and that the thumb strip shows matching check marks afterwards.